In the advance screens, several types are named for something other than what they hold. The value from the store-owner local is typed as a view model store, though the code and its error message treat it as an owner. The object from ending a restart group is called an updater, though it is where the screen's recompose block goes. The content passed for navigation routes is called an action lambda. Anyone reading or changing these screens is misled about what each value is. The types should carry names that say what they are, and the screens should behave exactly as before.

Right now the detail screen, the farmer select screen and the manage screen each start their defaults by asking StoreOwnerLocals.current(composer) for the current owner. It stores the result in a variable of type ViewModelStore. If that value is null, the screen stops. In two places that happens through CoroutineErrors.fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". At the end of each composable, composer.endRestartGroup() returns an object typed Updater. When it is non-null, its block field gets a ScreenUpdate, DispatchLambda2 or ScreenLambda2 so the screen can recompose later. The farmer select and manage screens also wrap an ActionLambda with kind 4 or 5 into a ContentSlot through ComposableLambdas.composable.

None of this is broken at runtime. The problem is that the type names say the wrong thing. A variable checked for "no ViewModelStoreOwner" is clearly an owner and not a store. A value whose only use here is having a restart block assigned to it is a restart scope, not an updater. The lambda handed to the composable slot builds navigation route content and does not run an action. Each wrong name pushes readers toward wrong guesses, for example looking for store methods on the owner, or thinking endRestartGroup applies changes. I'm giving them accurate names: StoreOwner, RestartScope and NavRouteContent.

I could leave the types alone and just rename the local variables, or add comments. But the type names leak into every call site and into the companion lambda classes. So comments would be needed everywhere, and they would drift. Renaming the types once fixes the meaning at the source. The same reasoning covers the observable state used by the screen content lambda: its cast becomes ValueState in that class, so the state, owner and restart scope vocabulary all change together.

This file changes only in declarations and constructor names. The null check on the owner stays. So do the early return in the first screen after endReplaceGroup, which still registers the ScreenUpdate, and the arguments passed to each block constructor: the flags, the default masks and the kinds 4 and 5 to NavRouteContent. The comment about the early exit having to register its restart block still holds word for word. Nothing about flag handling, the shouldExecute checks, or skipToGroupEnd changes.

Other pieces have to move with this. The type declarations themselves need renaming. The return type of StoreOwnerLocals.current and of composer.endRestartGroup need updating. The former ActionLambda class needs its new name, and any other callers of these types need fixing. I'd search the project for each old name rather than assume this file and the content lambda are the only users. The lambda class probably has other kinds besides 4 and 5 that are used elsewhere. Since it now carries a navigation-flavoured name, I should check whether those other kinds still fit that name, or whether the class serves several purposes and one name stays a compromise.

Because behaviour is meant to be identical, a successful build is the main check. Existing tests should pass unchanged. Useful tests would confirm three things. First, a screen composed without a store owner still fails with the same message. Second, each screen's restart scope gets a block, so the screen recomposes when state changes, including on the early-exit path in the detail screen. Third, the navigation content slots still render the right route for kinds 4 and 5.